The command-line entry point of Inspector leaves file handles open. The input file passed to the inspection is never closed. The config file is closed only if loading succeeds, so a failing properties.load leaks the stream. Both files should be closed on every path, including when reading or inspecting throws.

In main, the conffile branch opens a FileInputStream, calls properties.load, and then calls in.close(). Because close sits after load, an IOException from load skips it and the stream stays open. The input file is worse: a new FileInputStream is wrapped straight into an InputSource and handed to inspector.inspect, and nothing keeps a reference to close it. Whether the parser underneath happens to close it is something I would still have to check, so I shouldn't rely on it.

I'll use try-with-resources in both places rather than finally blocks. It is shorter and it keeps any suppressed close exceptions. For the inspection, report has to be declared outside the try so that System.out.println(report) can still use it after the block. Exceptions keep reaching the existing catch clauses as before, and the order of config loading against the command-line overrides stays the same. There is no easy unit test for main, so I'll mainly check this by reading the code.